The password-recovery screens read the account name from the launching intent using the raw string "FIND_ACCOUNT_NAME", and each screen repeats that literal. A typo in any copy would silently give a null account. The key should come from one shared definition that every recovery screen uses. The reset-password request code should also be tidied.

ResetPasswordFragment gets the account to reset with getActivity().getIntent().getStringExtra("FIND_ACCOUNT_NAME") and then sends it to resetPassword with the MD5 of the new password. VerifyPhoneNumberFragment and ContactCustomerFragment repeat the same literal, and VerifyPhoneNumberFragment also has its own literal for the phone number. Whoever starts the activity has to match these strings by hand. If a spelling drifts, getStringExtra returns null, and the request goes out with a null username and no compile error. I'll use the FindAccountKeys.EXTRA_ACCOUNT_NAME constant in every reader. The value that puts the extra into the intent probably needs to use the same constant too, and I still need to check that, or the keys could split apart.

While I'm here, resetPassword keeps a local httpUtils only to make one call. I'll inline HttpUtils.getInstance().httpPost with the same URL, params and ResetPasswordCallback, so the behaviour doesn't change. A test should start the flow with the account extra set and check that the reset request gets that username, not null.